Two magnetism treatment flows misbehave on the serial link. When a plan session reaches the end of one module and moves to the next, the start frames should go out exactly once each, and the on-screen clock should keep counting past the switch rather than restart. After one patient's session is stopped and closed, a session for another patient should start cleanly, with only its own four start frames sent. Both matter because duplicate or stray frames drive the device wrongly mid-treatment. I want fragment tests that pin both flows down.

Today the serial service splits each incoming frame into parts and hands every part to every listener in msgListeners. Each screen that has sent something stays in that list. So once a second sender exists (a new run screen for another patient, or the same run screen starting its next module), an echo meant for one sender also reaches the others. Any of them that answers an echo by sending its next command will probably put extra frames on the wire. That fits both symptoms: repeated start frames at a module switch, and a stale first session reacting to the second patient's frames.

The fix belongs in the service, not in each fragment. I could ask every fragment to unregister when it closes. But a sender can still legitimately be waiting for the echo of its last frame when a newer sender takes over, and a stop frame sent while a screen closes is one example. So the latest sender gets every reply. An earlier sender gets only the echo of the body it is still waiting for, and is then dropped from the waiting set. A sender that is both latest and waiting must not receive the same part twice, which is why the extra delivery checks it is not the latest.

The tests have to know when the app has finished reacting to an echo, otherwise assertions race the listeners. The sent list is filled from TempSendDataEvent. I add an echoes list filled from SerialDataEvent. That event is posted after the listeners have had the echo, so waiting for a given echo count means everything the listeners sent in reply is already in sent.

The first test inserts a course and one plan with code "03", links, opens the run screen and presses start. It waits for four echoes, then advances the main looper by 61 seconds so the first one-minute module ends, and waits for eight echoes. The exact expected sequence is the start quartet (T:1,0,2,03, T:1,0,3,001, T:1,0,9,30, T:1,0,1,1), then T:1,0,1,0, T:1,0,2,03, T:1,0,3,001, T:1,0,1,1. Comparing whole lists catches both duplicates and reordering. It also pins that the switch does not resend the T:1,0,9,30 frame. After one more second, chronometer_now_time must start with "01:", so the clock is still counting and has not been reset.

The second test runs one session, stops it, waits for tv_start to show the start label, goes back to the user list, and clears sent. It then picks the second user, goes through ll_bt5, the first module and bt_action to a fresh run screen, and presses start. Once the button shows pause, exactly four frames must have been sent. Any frame from the first session's lingering listener would push that count above four.

Other places are worth checking alongside this. The profile and user screens read plan progress through a DAO session held since onCreate, and that session probably returns the plan rows it has already cached. A progress check after a finished module would then see stale counts, so those reads should use a fresh session. The jobs test teardown should also wait for the job manager's consumers to finish, so frames from one test's jobs cannot leak into the next test.